Several presenters give injected fields names that do not match their types. EditProfilePresenter calls its AgentRepository `userInteractor` and its SectionRepository `dataRepository`. The price-range formatter goes by `dataRepository` and `radiusComputer` elsewhere. This makes callers such as the edit-profile validator hard to read and easy to get wrong. The field names should say what each field holds.

In the edit-profile validator, a changed country updates the default country. It then clears the agent cache through `presenter.userInteractor` and refreshes sections through `presenter.dataRepository`. Those are an AgentRepository and a SectionRepository, but the names suggest something else. Nothing behaves wrongly today. The names mislead, and the same `dataRepository` name means a PriceRangeFormatter in AddAgentPresenter, so a reader can easily mix them up. I am renaming the presenter fields to `agentRepository` and `sectionRepository` and updating this validator to use them. The order stays the same: clear the agent cache, then refresh sections, observing the result on the main thread.

The rename touches every user of these names. That means EditProfileFragment's `clearCache` call and the presenter's own assignments from the component. In AddAgentPresenter and FiltersPresenter the formatter becomes `priceRangeFormatter`, so AddAgentFragment's `getDataRepository()` call and FiltersFragment's `radiusComputer` reference both change too. FiltersPresenter also drops the `FilterRepository` import alias. A plain rename seems better than a wider restructuring. It keeps the injection wiring and behaviour as they are. The compiler catches any reference I miss, and since behaviour does not change, the existing tests are enough.